The home screen's rating stars should play the selected-star animation once, the same as in the settings rating dialog. They currently go through a separate listener with a code of 0, so the two rating screens behave differently.

In MainActivity, the star-filling loop loads R.raw.favorites_selected into each of the starViews with a crossfade. The listener it attaches is StarLoadListener(0), from a separate listeners package. CodeHolder already serves as the star listener for the settings rating dialog, and its code is the number of times the loaded star animation plays. With StarLoadListener and a 0, the home screen probably plays the animation differently from settings, or not at all. Rather than give the older class the right count, I want both screens on one listener. So I am swapping the import for app.handlers.CodeHolder and passing 1, so each star's animation plays once.

CodeHolder's class comment should name both the settings and home screen rating dialogs. StarLoadListener may have no other callers after this; that needs a look before anyone removes it. A test should check that each star target gets a listener whose code is 1.